This helper file still refers to Kotlin runtime types and helpers through a package named `n` with short, unclear names such as `n_2.d` and `p_2.s`. The rest of the project is moving to the standard `kotlin.*` library. This file should build and run against that library, with readable, well-known names. The offer and variant bindings should behave exactly as they do now.

Right now `bindOffer` wraps the single offer with `n_2.d(offer)` before handing it to `bindVariants`. `toVariantModels` sizes its `ArrayList` with `p_2.s(variants, 10)` and then maps each `OfferVariantModel` to a `ReportFeature` built from its short description, name and long description. The imports also pull `Unit`, `Function0`, `Function3`, `Intrinsics` and `Lambda` from the `n` package. From how they are called, `n_2.d` is probably the single-element list builder and `p_2.s` the collection-size-or-default helper. I'm mapping them to `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault`. The other types move to their `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` equivalents. `Intrinsics.checkNotNullParameter` already has the standard name, so only its import changes.

I'm not adding Kotlin-side wrappers or aliases that keep the `n` names alive. That would leave the unclear names in place. The sibling files in this migration switch straight to `CollectionsKt`, `Intrinsics` and the rest, and I'm doing the same here. Any remaining references to the `n` package elsewhere in the project still need a look before the old runtime can go away. A test should check two things. First, `bindOffer` passes a list holding exactly the one offer. Second, `toVariantModels` keeps the input order and fills each `ReportFeature` field from the matching variant property, including for an empty list.